The SNMP plugin's address validation relies on the JDK-internal sun.net.util.IPAddressUtil class. Internal JDK APIs can be hidden or removed, so the build breaks or warns on newer Java versions. IPv4 and IPv6 literal checks should instead use a supported public API.

Right now ValidationHelper.isValidIPV4 hands the string to IPAddressUtil.isIPv4LiteralAddress. The IPv6 check first removes surrounding square brackets when both the first and last characters are brackets, then calls IPAddressUtil.isIPv6LiteralAddress. That class sits under sun.net.util and is not part of the supported Java API, which makes the plugin fragile across JDK upgrades. I'll replace both calls with InetAddressValidator from Apache Commons Validator, using isValidInet4Address and isValidInet6Address. Doing the parsing myself with java.net.InetAddress is a poor fit because it may attempt a DNS lookup on non-literal input. The bracket stripping and the hostname check remain as they are.

The project probably needs commons-validator declared as a dependency, and that still needs checking. The two libraries may disagree on edge cases such as IPv6 zone ids, embedded IPv4 forms, or leading zeros in IPv4 octets. Tests should cover plain IPv4, bracketed and bare IPv6, and inputs that must be rejected.